When the quality record review list has no entries, the fragment shows a completely blank screen, and users can't tell whether data is still loading, failed, or there is simply nothing to review. The screen should show a clear "no reviews" message whenever the list is empty, and the normal clickable list otherwise.

Right now onCreateView in QualityRecordReviewListFragment builds a bare ListView in code, attaches an ArrayAdapter over rows plus an item click listener that starts QualityRecordReviewDetailList, and returns the ListView as the whole view. A ListView alone has nowhere to put a placeholder, so an empty rows list just renders as nothing. ListView.setEmptyView only helps if there is a sibling view in the same hierarchy that it can toggle. I'll inflate a layout holding the list and a text view instead of building one in code. A layout also lets the message text and styling live in resources.

So I'll inflate fragment_qualityrecord_review_list with container and attachToRoot false, then look up lsvReview and txvNoReview. I'll point setEmptyView at the text view and return the inflated root instead of the list. This needs the R import, and the layout file with both ids must exist. The adapter and click handling stay the same. Whatever code fills rows and calls notifyDataSetChanged should then switch the empty view on and off by itself, which is worth checking. A test should show the message with zero rows, hide it once rows arrive, and still open the detail screen when an item is tapped.